The mapper that builds the audio renderer setup from the passthrough preference still refers to an older audio config type and an older session flag name. The player now holds a tuned renderers factory, so the mapper's result no longer matches what the player expects. It should hand back that factory type. Passthrough and stereo-downmix behaviour must stay exactly as it is today.

Right now this branch of ArgMapper reads "flutter.video_audio_passthrough_enabled" from FlutterSharedPreferences. It allows passthrough only when that preference is true and the session passthrough-off flag in AppGlobals is false. It then builds an AudioConfig, sets passthrough and stereoDownmix (from AppGlobals.dtvDownmixFor) and returns it. TextureVideoPlayer keeps a TunedRenderersFactory in its renderersFactory field, and related naming around it is being aligned, such as the encrypted-source type and the main handler. So the AudioConfig name and the sessionPassthroughOff flag reference here probably no longer line up with the rest of the code.

I will keep the logic and only point both uses of the session flag (the condition and the local copy used for route logging) at the flag's current name in AppGlobals. I will also construct TunedRenderersFactory with the same context and the same two fields. I am not adding a conversion layer, because the player already takes the factory type directly. I still need to check that TunedRenderersFactory exposes writable passthrough and stereoDownmix fields and a constructor that takes a context. I also need to check that no other caller still expects AudioConfig from this mapper. A test should cover three cases: with the preference true and the session flag false, passthrough is true; with the session flag true, it is false; and stereoDownmix always mirrors dtvDownmixFor.